The registration commit in RegisterActivitySetPassword sends the user's phone and new password to the userRegistration endpoint over plain HTTP. It should go over an encrypted connection instead, and the registration test should prove that the request really travels that way.

Right now the set-password screen builds its userRegistration URL with an http scheme and posts the RegisterCommitRequest through HttpEngineObject. The test rule in Backend routes only http traffic through the local BackendServer via the http.proxyHost and http.proxyPort properties. Switching the URL to https is the core fix. On its own, though, it would either break the test or bypass the stub, because HTTPS traffic ignores the plain http proxy settings. So the rule also has to set https.proxyHost and https.proxyPort, pointing at a tunnel port on the stub server. The JVM also has to trust the stub's certificate, which probably needs a trust helper on BackendServer, and that is why before() now throws Exception.

The happy-path test in RegisterTest already checks that HomeActivity starts and that a user id gets stored. Those checks would still pass if the request quietly fell back to cleartext. So I assert that backend.server.receivedOverTls("userRegistration") is true, which pins the transport down explicitly. The server-side tracking of TLS-received paths still needs writing.